Remove the dependency on the `project.text.builder.helper.StringUtils` helper from the user-block API call and build the request timestamp directly. Callers of the helper are scattered across modules, and removing it here lets the helper eventually be dropped. The signed timestamp must stay identical.

Right now `buildUserBlockParams` gets its timestamp from `StringUtils.timestamp(1000L)`. That string goes into the array with the nonce and `DevInfo.sSecureKey`, gets passed to `SignUtils.sign`, and is probably also put in the request parameters. The helper's only job here is turning milliseconds into seconds. So I can replace it with `String.valueOf(System.currentTimeMillis() / 1000L)` and the import goes away. The other option would be a shared local helper, but the sibling `RefreshTipApi` is moving to the same inline expression, so inlining keeps the two APIs consistent.

The edge case is the signature. I'm assuming the helper divided the current millis by its argument and returned the decimal string. That needs checking before it goes away, because the server checks this exact value against the signature. One local variable still feeds both the signature and the parameter. A test should confirm that the timestamp is whole seconds with no fraction and matches the value passed to `SignUtils.sign`.